On the registration screen, picking a different industry leaves the previously chosen profession in the job field. Until the new profession list loads, the old industry's list is still offered. A user can end up submitting a profession that doesn't belong to the selected industry. Changing the industry should drop the stale profession.

Right now the industry picker's select callback overwrites mSelectedIndustry with the top-level id and sets mUploadIndustry from the second column. It then calls getProfessionList(). Nothing touches mJob, mSelectedProfession or mProfessionList, so the earlier choice and list survive. The existing comment even says the old list is kept until the fetch returns. That is the cause. The profession shown and stored can belong to the previous industry, and a picker opened before the fetch completes shows the wrong options.

I compare the new top-level id against mSelectedIndustry before assigning it. Only when it differs do I clear mJob's text, reset mSelectedProfession to -1 and null out mProfessionList. Re-confirming the same industry, or changing only the sub-industry, keeps the user's profession, since professions are looked up by the parent industry. I also update the comment to match.

I still need to check that the profession picker and the submit path handle a null list and -1 properly, probably by prompting or re-fetching. A test should pin two cases. Switching industry clears the job text and selection. Reselecting the same industry leaves them intact.